Player tests cannot drive the activity through its lifecycle. They only hold the launched MainActivity, so there is no way to check what happens when a user leaves the app and returns, for example whether a web-view channel's page resumes. Tests should be able to pause and resume the activity.

Right now PlayerTestBase.setUp calls AppStartTest.launcher(null).get() and keeps only the resulting activity. The controller that launcher returns is thrown away. Without it, a subclass has no means to pause, resume or otherwise move the activity through its lifecycle. I want to keep the ActivityController<MainActivity> in a protected field, next to the existing activity field, and take the activity from it. That way existing tests still see the same activity, and new ones can call controller.pause().resume().

Once this is possible, a test in WebAndLockedChannelTest can open the web-view channel, pause and resume, and assert that the WEB_VIEW_FRAGMENT_TAG child fragment is resumed. That test should fix in place that a round trip with no player does not crash. It should also check that the web fragment comes back resumed. The fragment code will need null guards where it assumes a videoPlayerFragment or channel exists on the resume and stop paths. The back callback should also be tied to the fragment's lifecycle.